The bus-stop search test does more than check what a user sees. It casts a result row's view tag to the stop model and asserts on that stop's route positions. This ties the UI test to how the list stores its data. The test should check only on-screen behaviour.

In SearchJobsTest, the bus-stop search types "81071" and checks the results header and the visible row texts ("Paya Lebar Sq", "81071", "Paya Lebar Rd"). It then fetches the first child of the results list, casts its tag to StopInfo, and asserts that getRoutes() maps "43-1-6" to 6. That check depends on the adapter putting a StopInfo in the row tag and on the shape of the route map. Neither is visible to a user. Any refactor of the row binding or the model would break a test whose real subject is search. Whether route positions need their own coverage is worth a look, but at the model or data level, not through a view tag.

I am dropping that assertion, its comment and the now-unused StopInfo import. The rest of the flow still pins the important behaviour. The header string must match search_results_header_bus_stop, the visible texts must match, and tapping the first result must fill the arrivals grid and show "Paya Lebar Sq" as the stop description.